The switch-binding code for Tuya devices in HomeAdapter is cluttered with casts that do nothing. The switch icon view is cast to ImageView each time it is passed to switchButton, and the negated switch state is cast to boolean before it goes into DeviceswitchMap. They add noise and raise redundant-cast warnings. The aim is to drop them without changing behaviour: the icon still flips at once on tap, the same JSON is published, and the icon is redrawn from the stored dps if publishing fails.

In the Tuya binding, switchButton is called three times on holder.item_two_image_has_switch: on bind with getState(key, deviceBean), in the click handler with the negated state when deviceBean.getIsOnline() is true, and in the publishDps onError callback to redraw from the stored dps. Each call wraps the view in an ImageView cast. The cleanup only makes sense if the holder field is already declared as ImageView, or as a subtype, so the cast is a no-op. That is probably the case, but I need to confirm the declaration in HomeHolder before I remove the cast. If the field turns out to be a plain View, the cast is doing real work and has to stay.

The (boolean) cast in DeviceswitchMap.put wraps the result of the ! operator, and that result is already a primitive boolean. The value is boxed into the map in the same way with or without the cast. So the published JSON stays the same: following the existing comment, dp "1" that is currently true still publishes {"1":false}. The null check on DeviceswitchMap still comes after the put, but that is outside this cleanup. The same kind of redundant-cast removal is going into a few other classes at the same time, so this is one part of a broader tidy-up rather than a functional change.

No other code needs to change. For verification, the project must compile with the casts gone, which proves the field type is compatible. A test, or a manual check, should confirm three things: tapping an online device's switch flips the icon at once and publishes the negated dp value; an offline device does nothing on tap; and a failed publish restores the icon from the stored dps.